Each Robolectric screen test class in the user app keeps its own copies of small UI helpers for clicking a view, typing into a field, reading a TextView's text, finding a view by type and text, and idling the main looper. Some tests even borrow them from a sibling test class. The copies have drifted apart in small ways. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

In ProfileScreensTest, click and type are imported statically from AccountScreensTest, which is a sibling test class, and text is a private helper that casts findViewById to TextView. The other screen tests repeat these helpers with small differences. FamilyScreensTest's click accepts a CompoundButton even when performClick returns false. HealthFileTest's click doesn't assert on the result at all. AccountScreensTest's click asserts and then idles the main looper. There are also two versions of find: one matches only by text, the other by type and optional text. I want all of these to live in AppTestSupport, which already provides await, login, server, start and texts.

For this file, I import click, text and type from AppTestSupport, drop the private text method, and drop the TextView import that only text used. pick is the only thing still imported from AccountScreensTest. The other test classes get the same treatment. FamilyScreensTest's row then calls find with TextView.class. Because the click copies differ, I probably need to check which behaviour the shared click keeps, so that CompoundButton clicks and unasserted clicks still pass. The existing tests, such as the profile edit round trip that checks tv_name, should still pass unchanged.